Launching a native screen by class name from JavaScript goes through a static activity reference that ReactNativeActivity.onCreate sets. That activity can be stale or not yet set, so launches can target the wrong activity or fail silently. Launches should go through whatever activity is actually in the foreground.

Right now the class-launch path resolves the class with Class.forName and then calls startActivityForResult, with ACTIVITY_CHAT as the request code, on the static `activity` field. That field is set only in ReactNativeActivity.onCreate. If that activity was never created, it is null, and the resulting exception is swallowed by the catch. If it has since been replaced or finished, it is a stale reference that may point at a destroyed activity. The module already inherits getCurrentActivity() from ReactContextBaseJavaModule, and that tracks the real foreground activity, so I'll use it here instead.

It can still return null, for example when the app is backgrounded. I'll guard for that alongside the cls check so the launch is skipped rather than relying on the catch. The static field is still needed by login, so I keep it and narrow its doc comment to say only login depends on it. A test should check that the launch goes to the current activity and that a null current activity does nothing.